The file info line shows a size for files and folders, but it depends on an unclear helper, `b_2`, from `g.a.a.a`. That makes it hard to read and fragile to build. The size should come from a standard, readable library, with the text and fallback unchanged.

Today `FileInfo` builds its info string from three calls on `b_2`. It calls `b_2.a(size)` to format a byte count and `b_2.u(file)` to measure a regular file. Folders are measured by `FolderUtils.folderSize`. Any exception falls back to "Unknown | ". The `b_2` name says nothing about what these calls do. A different `b_2` also exists in the project as an icon-set enum, so the name is confusing. Apache Commons IO already offers `byteCountToDisplaySize` and `sizeOf`, and `FolderUtils` is set to delegate to `sizeOfDirectory`. Using `FileUtils` from Commons IO keeps both paths on one library.

The project also has its own `FileUtils` in the storage package, so the import must name `org.apache.commons.io` explicitly. `sizeOf` throws on a missing file, and the existing catch still turns that into "Unknown | ". `byteCountToDisplaySize` rounds down to whole units, so the shown text may differ slightly from before. The Commons IO dependency probably needs checking in the build setup. A test should cover three things: a file of known size gives the expected text followed by " | ", a directory goes through `FolderUtils`, and a nonexistent path gives "Unknown | ".